In the rate-dialog click handler of the settings screen, a local PreferenceStore variable carries an "m" prefix, which this codebase uses for fields. That makes it read like a member. The local should be named like a local so the handler is easier to follow, with no change in behavior.

Inside the onClick of the rate button in SettingFragment, I fetch a PreferenceStore for "default_sharepreferences_file_name" and put RATE_DIALOG_IS_GOTO_GP to true. Then I call RateManager.markRated() and log "c000_star". The variable holding the store is called mPreferStore. That is a field-style name on a short-lived local, and a reader could easily think it refers to a member of the fragment. I'll rename it to preferenceStore and leave everything else alone. The store lookup, the key, the value and the order of the calls all stay exactly as they are.

The same cleanup is going in elsewhere alongside this. In FlashNotiService.isRunning, the local hasPermission really holds the result of isServiceRunning, so it becomes serviceRunning. Both renames are purely local and have no effect outside their methods. No test change is needed beyond confirming the click still writes the flag and marks the app as rated.